The coroutine classes in the wallet and balance screens refer to Kotlin runtime types through unclear package names such as app.coroutine, bs, bv, cs, js and xr, and through cryptic calls like gq.b_2.y2 and Unit.a. That makes them hard to read and hard to link to the real coroutine runtime. They should use the standard Kotlin and kotlinx.coroutines types and their usual members. Each coroutine must keep exactly the same behaviour.

SetCurrencyCoroutine is a SuspendLambda that also implements Function2. Its invoke builds a fresh instance through create and runs invokeSuspend synchronously with the unit value. The body never suspends. It first checks the incoming result by calling gq.b_2.y2(result). Then, only when dataSource is non-null, it picks a currency from the wallet's InitModel and sends a GetCurrency event to the WalletManagementViewModel. It finishes by returning Unit.a. The types it uses (Continuation, CoroutineSingletons, CoroutineScope, SuspendLambda, Function2, Unit) come from packages with unclear names. The result check and the unit constant sit behind the meaningless names y2 and a.

I'll replace these with the real Kotlin runtime types: kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons from kotlin.coroutines.intrinsics, SuspendLambda from kotlin.coroutines.jvm.internal, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Unit.a becomes Unit.INSTANCE, and the result check becomes ResultKt.throwOnFailure. I'm fairly sure y2 was that check, because it is called on the result at the top of every invokeSuspend. That is the normal place for throwOnFailure. This renames the references and leaves the logic alone: the null check on dataSource and the event dispatch stay exactly as they are.

The sibling coroutines need the same treatment: SfxCollector, ExternalCollector, ResetBalanceCoroutine, DismissCoroutine and BalanceCheckCoroutine. Two of them import app.navigation.tabs.b_2, which should be dropped. Any other remaining users of the old packages probably still need a look. A test should check that invoke returns Unit.INSTANCE. It should also check that a null dataSource sends no event, and that a failed result passed to invokeSuspend throws.